In the touch handler of PullToRefreshView, the move branch holds the current raw Y coordinate in a variable named `m`. The name does not say what it is, so the pull-distance logic is harder to follow. It should carry a clear name, and the behaviour must stay exactly the same.

In onTouchEvent's ACTION_MOVE case, the code reads event.getRawY() into an int named `m`. It subtracts lastTouchY to get deltaY, uses deltaY for the pull margin when pullDirection is 1, and at the end stores `m` back into lastTouchY. The comment there explains that this makes each later deltaY the increment since the previous move event. A single letter like `m` reads like "margin", which is confusing because calculatePullMargin is called right beside it. Naming it `y` matches what it holds, the raw vertical position. This is a pure rename of a local variable inside one case block.

I have to update both uses: the deltaY subtraction and the final assignment to lastTouchY. If either is missed, the code will not compile. I also need to check that no other `y` is already declared in that scope, because that would clash. No behaviour changes, so any existing touch tests should pass unchanged. A useful test would fire a short sequence of move events and check that deltaY and lastTouchY update by the same increments as before.